Clients who reach the trigger point after an order never get asked for a review. The review-in-market step currently does nothing, yet the order/review bookkeeping is still cleared as if a prompt had appeared. We want the Google Play in-app review to show there, with a fallback to the app's Play Store page when the in-app review cannot be obtained, so ratings actually get collected.

Right now showReviewInMarket is an empty body, and the comment on it admits that ReviewManager still clears its count and order flag afterwards even though nothing is shown. The helpers showReviewDialog and redirectToGooglePlay exist but are empty, so the intended path is already sketched. I'll have showReviewInMarket delegate to showReviewDialog. That needs an Activity for launchReviewFlow, so if the context isn't one I fall back to the store page straight away. Otherwise I create a manager through ReviewManagerFactory, request the flow, launch it on success, and redirect to the store on failure. The in-app flow never reports whether the client actually reviewed, so clientHasReviewListener is not called here. I'll replace the old comment with one saying that.

The fallback opens the market details URI for the app's packageName with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It swallows ActivityNotFoundException when no store is installed. To test this, the Robolectric MainActivity test needs a shadow of ReviewManagerFactory that returns a FakeReviewManager. The test should pin down three things. No launch happens through the fifth status page after an order. The sixth launches the flow on the main activity. When requestReviewFlow fails, the market URI is started instead.